On the red-integral list screen, a failed load leaves whatever rows were showing before. This happens when the server returns any status other than 200, or the request fails outright, on either of the two data sources. A user who refreshes and hits an error keeps seeing stale data and no empty-state view. A failed first-page load should empty the list and show the no-data view. A failed later page should leave the existing rows alone.

Separately, pulling up to load more without a token still advances the page counter even though no request is made. That skews later page numbers. The counter should move only when a request actually goes out.

Right now both branches of loadData only act on an HTTP 200. On page 1 they replace beans and, on later pages, append to it, then toggle binding.layoutNoData depending on whether the list is empty. Any other code falls through silently, and both onFailure callbacks are empty. So a refresh that errors leaves the previous page-1 rows on screen and the no-data layout hidden, which looks like fresh data. I'll add one private helper and call it from the non-200 else branch and from onFailure in both callbacks, so the two request paths behave the same. The helper does nothing unless page == 1. In that case it clears beans, pushes the empty list through adapter.setBeans, and makes layoutNoData visible. For page 2 and beyond I keep the current rows, because wiping what the user already scrolled through over one failed append would be worse than leaving it. The comment above the code check also needs updating to say this.

The load-more handler increments page before it checks MVUtils.getString("token"). With no token, page creeps upward without any request, and the next real request skips pages. Moving page++ inside the token check fixes that. I'm not touching the refresh path; it probably resets page to 1 itself, but that is worth a look.

Tests should cover a non-200 response and onFailure on page 1 for both sources, checking an empty adapter and a visible no-data view. On page 2 or later, a failure should leave rows untouched. A load-more with an empty token should leave page unchanged.